PermissionDialogHelper is imported from several different packages across the app, and its entry points go by inconsistent names. This activity and similar screens should all use one package and one clear method name, so callers stay readable and consistent.

Right now AddBloodPressureRecordActivity imports PermissionDialogHelper from dialoghelpers and calls PermissionDialogHelper.show(14, this, null, null) at the end of its setup, after wiring the wheel picker listener. Other screens import what looks like the same helper from permission, dialog, ads, d2 or app.health.helper. The ad calls are also spread over names like showAd, attachAd, loadBanner and loadBanner$default. That makes it hard to tell which call does what.

I am moving every import to the single helper package. Here the call becomes request, keeping the same arguments. The name "request" fits a permission prompt better than "show". AddBloodSugarRecordActivity gets the identical rename, and the banner and feed ad callers move to loadBannerAd and loadFeedAd. Any other call site probably still needs a look. A test should confirm the activity still triggers the prompt with code 14 when it opens.